The list-scroll observer that drives which rows should play is hard to follow: it reads the list state through unclear calls, so no one can tell what it reacts to. It should plainly watch whether the list is scrolling and react only when that changes, so the playback logic can be maintained with confidence.

Right now `run` wraps a snapshot flow (`b_2.F`) of `listState.i.b()` in `i_2.i(...)` and collects into `g(2, listState, shouldPlayRowIndices)`. I read `listState.i.b()` as probably the list's scroll-in-progress flag and `i_2.i` as probably a distinct-until-changed operator. Neither name says so, and that makes the code risky to touch. I will read the `isScrollInProgress` property directly and chain `distinctUntilChanged()` as an extension. That keeps the behaviour: the collector still receives the current scrolling state first and then a value only when scrolling starts or stops, and it still gets the same `listState` and `shouldPlayRowIndices`.

I am not adding any extra filtering or debouncing, because the collector probably expects every transition. `ListScrollFlowCollector` uses the same pattern, so it needs the same rewrite. Its collector should be passed as `LoadingFlagCollector.INSTANCE`. A test should pin down that the collector sees one initial value and then exactly one value per start or stop of a scroll, and no repeats.